The browser screens have drifted apart in what they call the shared base-class hooks. These hooks cover content-change refresh, entering and leaving multi-select, the selection-count update, menu actions, toolbar height and adapter reset. The base class and the sibling browsers are being brought onto one set of names, and the album-tracks screen has to follow. Otherwise it stops compiling, or its overrides quietly stop being called. It also has to follow the renamed loader entry fields and track-sort accessors. In compact layouts, track titles should wrap to three lines based on the multi-line title setting, not the mini layout.

This activity extends Browser_Base and overrides several of its hooks. onContentChangedDelayed reloads after the media observer fires. toggleMultiSelect switches the adapter into selection mode, and hideMultiSelect clears every check. onMenuAction handles the multi-select toolbar items. It also calls base helpers: updateMultiSelectState, isMultiSelectVisible, getMultiSelectHeight, reloadAdapter, updateHeaderView and observeContent. Sibling screens call the same concepts by different names. AlbumBrowserActivity has onMultiSelectStarted and releaseAlbumArtOnStop, GenreBrowserActivity has watchContent and onContentChangedHandled, and ArtistBrowserActivity has onContentChangedHandled. So each subclass was written against its own idea of the base API.

The base class is settling on one vocabulary: onContentRefresh, toggleMultiSelectMode, exitMultiSelectMode, isMultiSelectMode, updateSelectionCount, performAction, getMultiSelectToolbarHeight, resetAdapter, updateAlbumHeader and observeContentUriWithDelay. Every @Override here has to match exactly. A stale name would fail to compile thanks to the annotation. Without it, the method would become an orphan that nothing calls, and the screen would stop clearing checks on stop or refreshing on media changes. I'm renaming call sites rather than leaving old-name shims in the base. Shims would keep two names for each hook alive, which is exactly how the subclasses drifted in the first place.

The same applies to other dependencies. MediaListLoader's entry types now expose capitalised fields: Albums, Tracks, TrackNumber, AlbumName, ArtistName, Year, TotalDuration, Genre, DataPath and Duration. The grouping loop in the list loader and the TrackItem and AlbumItem constructors read those. Some fields, such as albumId on the album entry and title, artistName, albumName and genreName on the track entry, keep their lowercase form, so I only touch the ones that changed. The disc-number logic stays the same: the disc is TrackNumber / 1000, and for non-genre views headers are dropped when the sort mode isn't 4. TrackBrowserActivity's static helpers move to getAlbumSortClause, getAlbumSortModeKey and getAlbumSortOrderKey. updateTrackSortOrder, showTrackSortDialog and the hasDisc check must all use them, so the dialog writes the same preference the loader reads.

One change is behavioural. In the adapter's title binding, the fallback branch gives line1 three lines when miniLayout is true. The choice should follow the multi-line title setting instead, probably a multiLineTitles flag the adapter already tracks, as GenreBrowserActivity does via isMultiLineLayout. I still need to confirm that field exists and is set in setItemSize or setLayoutAndTextSize. The branches for style 1 with larger text sizes keep their single-line limit.

Edge cases. exitMultiSelectMode runs from onStop, onDestroy, both sort dialogs and the delete callback. The adapter null check in the override has to stay, because onDestroy may run after the adapter is gone. The selection-count update is only sent while isMultiSelectMode is true after a reload, as before. The receiver that handles preference broadcasts calls resetAdapter with the same refresh flags as today. Other browser activities and the adapters inside them need the same sweep, and the base class must really declare each new name with a compatible signature.

For tests, compiling is the first gate. Beyond that, I want tests to show four things. A media-store change reaches onContentRefresh on this screen and reloads it. Stopping the activity leaves no checked items. Toggling a checkbox updates the selection count. The track sort dialog and the loader agree on the sort-mode key, so disc headers appear only in mode 4 for non-genre views. A layout test should also confirm that titles wrap to three lines exactly when the multi-line setting is on.